In the note editing widget, the photo panel opened with the photo button starts with a "Take photo" cell. No test currently checks that tapping this cell actually launches the camera. It could stop working unnoticed, leaving users unable to take a photo from the panel. We want a regression check confirming that a real tap on that first cell starts the camera activity.

The existing test opens the panel by clicking edit_note_photo, idles the main looper, and asserts only that image_selector_recycler_view is shown. Nothing checks what happens when the user picks the first entry. I want a companion test in this class that goes one step further. It should open a widget through open(add(3)), show the panel, take the first child of the recycler view, and tap its centre. Then it asserts that the activity's next started intent is non-null and carries the action "android.media.action.VIVO_IMAGE_CAPTURE". That is the action I expect the camera launch to use. The test will tell me if the app uses a different one.

I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent rather than calling performClick. The cell's tap handling probably runs off touch events, and a synthetic click could pass while a real tap fails. I pin the screen with a phone-sized qualifier, w411dp-h891dp-mdpi. That way the recycler view lays out real children, getChildAt(0) is not null, and the cell has a usable width and height. After the touch I idle the looper again so any posted click work runs before I read the next started activity. No production code needs to change for this.